The helpers in AdtUris that build the JSON schemas for object type, object name and function group keep their own private copy of the "string property with description" builder. Tools already have a shared way to build these. Keeping two copies lets the schemas drift apart, so this should come from one place.

AdtUris has a private static property(description) that makes a JsonObject with type "string" and the given description. objectTypeSchema, objectNameSchema and functionGroupProperty all go through it, and objectTypeSchema then adds the enum of objectTypes(). BaseTool.stringProperty probably does the same job for the tool schemas. I will route all three helpers through BaseTool.stringProperty and delete the private helper, so every string parameter schema comes from one builder. I am not adding a new shared utility class, because the tools already depend on BaseTool. The cost is that AdtUris now depends on BaseTool.

I still need to check that stringProperty sets only "type" and "description". If it adds anything else, every schema here changes with it. It must also return a fresh, mutable object, because objectTypeSchema adds "enum" to the result and that must not leak into a shared instance. A test should pin down the exact JSON of all three schemas, including the enum, and check that two calls do not share state.